The thumbnail progress listeners only accept a FrameAdapter, so the frame grid adapter, a plain BaseAdapter, cannot reuse them to show and update its progress bar while frame thumbnails load. Any BaseAdapter should be able to use these listeners.

ThumbnailProgressListener keeps a FrameAdapter reference and takes one in its constructor, alongside the ProgressBar it updates. Its comment says it turns a loaded/total count into a percentage, for example 50 of 200 gives 25. ProgressImageListener has the same FrameAdapter-typed field and constructor. FrameGridAdapter extends BaseAdapter and currently passes ImageLoadedHandler and ImageLoadFailedHandler to the image loader, so it cannot hand itself to these listeners. Widening the field and constructor parameter to BaseAdapter lets both adapters share the listeners without duplicating them.

The field is package-visible, so anything that reads it and needs FrameAdapter-specific members would stop compiling. I still need to check whether such access exists. ProgressImageListener gets the same widening, and FrameGridAdapter is switched to pass both listeners. A test should check that the progress percentage from FrameGridAdapter matches what FrameAdapter already produced.